The AdMob interstitial helper's ad listener logs its "Received", "Failed" and "Shown" analytics events with an explicit `(String)` cast on a null label. Lint flags these casts as redundant, and they add noise. We want them gone as part of a project-wide cleanup of needless casts. The calls, the events they log and the backup-ad skip must all behave exactly as before.

In the listener's `onAdLoaded`, `onAdFailedToLoad` and `onAdOpened`, each call is `AnalyticsLogger.logEvent("AdMob Interstitial", <action>, (String) null)`. Each is guarded so it is skipped when `adUnitId` equals the backup pool id placeholder. The cast only matters if `logEvent` has overloads whose third parameter is another reference type. In that case a bare null becomes ambiguous, or it binds to a different method. So before dropping it, I still need to check the declared `logEvent` signatures. If only one three-argument form takes a reference in that slot, the cast is redundant and dropping it changes neither which method is called nor the bytecode's behaviour.

I'm doing the same thing elsewhere in this sweep. That covers the casts on `broadcastError(null, ...)` in the playlist manager and the `findViewById` casts, which the generic return type makes unnecessary. I'm leaving the guard conditions, event names and the retry handling after a failed load alone. There is nothing new to test at runtime. The real check is that the module compiles without ambiguity errors and that existing analytics expectations, if any, still see the same three events with a null label.